The player screen and its tests refer to the video player through short, opaque names: a player type called p1, a play-when-ready check called h(), an inner player field called d, a released flag called O, and an error-message method called u(). Nobody reading PlayerActivityTest can tell what is being asserted without tracing each name back. The player code and the test should use the ordinary, descriptive ExoPlayer names for the player, its play-when-ready state, its inner player, its released state and its error message provider. Behaviour must stay exactly the same, so the test keeps checking the same things.

Today PlayerActivity holds its player as a field typed p1 and implements m<ExoPlaybackException> for error messages. The test reads that player back and checks its state through names that say nothing. player.d.mediaItem.uri gives the loaded stream, player.h() tells whether playback is wanted, player.O says the player has been released after destroy, and errorMessageProvider.u(...) turns an ExoPlaybackException into a message pair. The assertions themselves are sound: the title text, which ad slots are asked, the URI, the play-when-ready flag, playback state 3 and the error strings. The trouble is only that they are hard to read and hard to change.

The fix belongs where the names are declared. The activity is moving from the c.g.b.a imports to the real com.google.android.exoplayer2 types: SimpleExoPlayer, ErrorMessageProvider and the related data source, cache and analytics classes. Once the activity's player field is a SimpleExoPlayer, the test has to follow. I could keep a local alias or wrap the player in a small helper inside the test, but that just moves the cryptic names somewhere else. Using the library names directly keeps the test in step with the activity and with what anyone who knows ExoPlayer expects.

The mapping is one to one. p1 becomes SimpleExoPlayer. h() becomes getPlayWhenReady(). The inner d field becomes player, so the URI checks read player.player.mediaItem.uri. O becomes playerReleased. u(...) becomes getErrorMessage(...). getPlaybackState() already has a readable name and stays as it is. The import of c.g.b.a.p1 goes away and SimpleExoPlayer is imported in its place. The ExoPlaybackException, decoder exception and MobileAds imports stay.

A few spots need care. The case with a null intent URL still has to give a null mediaItem.uri through the renamed inner field. The rating loop waits on a.player.getPlayWhenReady() inside Host.waitFor, so the new getter must report the same state the old h() did, or that wait will hang. The released check after pause, stop and destroy depends on the player class setting playerReleased when it is released, and I still need to check that in the player class. The same goes for the inner player field and mediaItem: they are probably reached from the test package on purpose, but I should make sure they are still visible there. Other tests or classes that use p1 or its short members probably need the same renaming.

The test should keep pinning down the same behaviour. Before the interstitial closes, the stream URI is loaded and play-when-ready is false. Once the native ad is present, play-when-ready is true, the playback state is 3 and both ad slots have been asked. Local files start playing at once with no native ad. The player reports released after destroy. Each renderer or unexpected error cause maps to its expected message through getErrorMessage. If all of these still pass unchanged in meaning, the rename has kept the behaviour.